The discover module reads its drawables, ids, layouts and strings through the DiscoverResource holder, and common code goes through CommonResources, instead of through the generated R classes. That is an indirection that has to be kept in step by hand. Classes such as StarBurstAnimator should use the module's R references directly, so resource lookups stay ordinary and easy to follow.

Right now StarBurstAnimator lazily creates four star ImageViews and gives each one DiscoverResource.DrawableRes.funny_video_star_heart. Other classes in the module, such as VideoViewHolder, FansFragment and the exo controller, look up ids, layouts, strings and drawables the same way, through nested holder classes like IdRes, StringRes, LayoutRes and DrawableRes. I want every call site to use com.baidu.baidutranslate.discover.R directly. In this file the swap is mechanical: import R in place of DiscoverResource and use R.drawable.funny_video_star_heart for all four stars. The reuse logic, where stars are created once and later taps only reposition them, stays as it is. I'm dropping the holder instead of widening it because every new resource would otherwise need a hand-written mirror entry, and it is probably the source of drift.

One edge case is a class that imports both common and discover R. VideoModelsCommonExoController now imports both, and two R imports under the same simple name will probably clash at compile time. So for network_instability I need to check which class the bare R actually resolves to and fully qualify the common one. The test is that the module compiles and the stars still show the heart drawable.